Some names in the standalone create-post activity tell a reader nothing. The local variable holding the encoded post text is called en. The response callback has a boolean parameter called b, and the error callback has parameters called s and i. Anyone maintaining the activity has to guess what these hold. The names should say what each value means, and behaviour must stay exactly the same.

In the intent-reading block, the "postText" extra goes into a local called en. When en is not null, it is Base64-decoded as UTF-8 into decrypt. onResponseObtained takes Object object, int actionPerform and boolean b. onErrorObtained(String s, int i) stops the dialog, clears sharing and shows s in a short Toast. I want to rename en to encodedText, b to isValidated, s to errorMessage and i to requestCode. I'm reading b as a validation flag and i as the request's action code, so I should confirm both against the Response interface before settling on the names.

This is a rename only. The null check, the decoding, the dialog handling and the Toast all stay the same. Only the null check, the decode call and the Toast argument have to follow the new names. Parameter names in an overriding method are not part of the signature, so the interface and its callers need no change. Before I rename, I still need to check that nothing else in these method bodies uses b or i. A successful build is the main check. No new behaviour needs a test, though the error path should still show the message and reset sharing.